The test helpers copy the same sign-in step in several places: ask the server to log the account in with password 123456, then store the user the way the login screen does. The copies should become one shared step that every test area and the book app setup call, so a sign-in change is made once.

BookApp, the test setup for the book area, signs in with a given account by itself. It calls RetrofitRequest's user retrofit login with an empty first argument, the account and MD5Util.getMD5Code("123456"), takes the body's data and saves it through UserModelManger. The same steps appear in StartTest and in the helper classes Accounts, Area, Dubbing and Screens. The copies already differ: some return the user, some declare a checked exception, Accounts wraps IOException. Accounts.prepare also adds a reflective reopen of ButterKnife's click debounce on top of AppStart.prepare.

I move both into host AppStart, which every area already uses. signIn returns the user and turns IOException into AssertionError, so callers like BookApp need no throws clause. prepare takes on the debounce reset. Then each copy goes, with its now-unused imports, and the callers use AppStart. The tests that already exist should keep passing unchanged, now signing in through the one path.